The smart-mark detail screen still depends on the old invest helper in the account package and on the invest beans under bean_cg. Request and bean classes have moved to a consolidated request layer and a single bean package, and the other invest screens are being moved over the same way. This screen needs to follow, so that it loads the package detail and checks the investment precondition through the current API. The old helper and bean locations can then be retired without breaking this screen.

Right now the detail activity builds an AutoInvestHelper with the activity's mediatorName. loadData calls queryPackageDetail(packageId) after showing the loading view. The submit branch calls queryPrecondition(packageId), but only when projectStatus is 1 and remainingAmount is above zero. MarkSmartDetailBean and PreconditionBean come from bean_cg.invest. The need is organisational, not a behaviour bug. Invest requests are being gathered into InvestApi in the request package, and the beans into bean.invest. This screen is one of the remaining users of the old names.

I'm keeping the change mechanical. The field type and constructor switch to InvestApi, still built from mediatorName. queryPackageDetail maps to getInvestSmartMarkDetail, and queryPrecondition maps to getSmartMarkPreCondition, both still taking packageId. The two bean imports move to bean.invest. I'm not adding a wrapper or keeping AutoInvestHelper as a delegating shim. The sibling screens (the confirm screen, the group list, the normal mark detail) are making the same direct swap, and a shim would only put off removing the old class. Around each call, the showProgress/setSubmitEnabled(false) sequence and the else branch that opens InvestListNewActivity stay as they are.

The real risk is the response side. The activity probably tells replies apart by request code in its callback, and the submit button is turned back on there. I still need to confirm that InvestApi's two methods send the same request codes and fill the same bean types as the old helper. Otherwise the detail never leaves the loading state, or the button stays disabled after a precondition reply. A test should check that the detail request leads to a rendered detail, and that a precondition success or failure leads to the confirm flow and a re-enabled submit button.